Loading an image file that cannot be decoded crashes the app instead of failing gracefully. Converting a drawable with no intrinsic size, such as a plain color drawable, also crashes. Both should return a usable result, or null for an undecodable file, so callers can handle it.

In the file-loading path, BitmapFactory.decodeFile can return null when the file is missing, corrupt or in an unsupported format. The result goes straight into ImageOrientationUtil.checkToRotateImage, and its width is then read with getWidth(). That chain probably throws a NullPointerException, and the crash surfaces far from the real cause. The fix is to return null as soon as the decode fails. The method already returns a Bitmap, and the drawable helper in the same class returns null for a null drawable, so null fits the existing convention better than throwing. Callers still need a look to confirm they check for null.

In the drawable-to-bitmap helper, getIntrinsicWidth and getIntrinsicHeight return -1 for drawables with no natural size, such as a ColorDrawable. Bitmap.createBitmap rejects a non-positive width or height with an exception. Raising both values to at least 1 keeps the conversion working and gives a one-pixel bitmap that drawing fills with the color. Tests should cover an unreadable path returning null and a ColorDrawable producing a 1×1 bitmap.